On the shopper info screen, the arm-selection radio group announces the wrong position for the right-arm option to screen-reader users. Both the left and right buttons are read as "1 of 2", so a TalkBack user cannot tell from the announcement that right is the second choice, and the two options sound like the same position. The right-arm button should be announced as the second of two options, consistent with how the gender and phone-type groups announce their positions. Accurate position cues matter for accessibility.

In the full-rebind branch of the binding, guarded by getBuildSdkInt() >= 4, each radio button gets a fixed content description. That description is its option label concatenated with x_of_n_desc formatted with a position and a group size. The gender group uses 1/3, 2/3 and 3/3, and the phone-type group does the same. The arm group passes 1 and 2 for both leftRadioButton and rightRadioButton. The comment above these calls even records "left 1/2, right 1/2". So the right arm's announced position is simply a wrong literal. It is not computed from anywhere.

The fix is to pass 2, 2 for rightRadioButton and correct the comment so it reads right 2/2. That keeps it from describing the bug as intended. I could rework this to derive positions from the group's children at runtime, but every other radio-button description here is a hard-coded pair set once on a full rebind. Changing one button's approach would be inconsistent and heavier than needed. The label part, shopper_info_right_arm, and the left button's 1/2 stay as they are.

Since these descriptions are probably produced from the layout's contentDescription expressions, the layout XML likely carries the same 1, 2 pair for the right arm. I need to check it and fix it there too, or a regeneration would bring the error back. A test should inflate the fragment and assert that the right-arm button's content description equals the right-arm label followed by x_of_n_desc formatted with 2 and 2. It should also check the left button still uses 1 and 2, so neither regresses.